The location tests carry a standalone check of rounding in LimitedPrecisionLatLng that overlaps coverage elsewhere. The weather-report URL test already builds 59.914,-10.753 from 59.9135,-10.7525, so the extra test can go while the URL test stays the place that documents half-up rounding.

LocationTest mixes two concerns. Most of it drives the LocationManager fetcher through the event-posting wrapper. The last test, limitedPrecisionRoundsHalfUp, builds a network fix at 59.9135 and -10.7525, wraps it in LimitedPrecisionLatLng with precision 3, and asserts "59.914" and "-10.753". The URL test in VgUrlTest feeds those same coordinates through PentAddressBook.getWeatherReportUrl and expects 59.914,-10.753 in the URL. If rounding breaks, that expectation breaks too, so the dedicated test adds little.

I'll drop the rounding test and narrow the class javadoc to describe only the fetcher group. I'll also add a short comment by the URL assertion saying that LimitedPrecisionLatLng rounds halves up, because that test is now the one that pins the behaviour. The -10.7525 value matters here: it shows that a negative half rounds to -10.753, away from zero, and the URL expectation keeps that case covered. I should check whether the NETWORK_PROVIDER import and the fix helper are still used by the remaining fetcher tests before leaving them in place.